The detail page's view model cannot back the new Kotlin summary page. Its episode-selected callback is typed with a return type that a plain Kotlin lambda does not produce, so the activity cannot hand it a listener. The page-level state that the presenter, the popups and the detail tab read and write is also missing from the view model: which page to show, reload and config signals, recommendations, sent danmaku, favourite state, uploader info, comment count, ad visibility and which episode lists appear. The view model should hold all of this so the page can compile and wire up against it.

Today `SummaryPageViewModel` stores `episodeSelectedCallback` as a `Function1<? super Integer, KotlinUnitValue>`. The row-click path in the collection list reads it into a local, checks for null and invokes it with the clicked entry's id. The getter casts it to `Function1<Integer, KotlinUnitValue>`. Everything else the view model exposes is the binding surface from `SummaryPageContract`: texts, flags, commands and the three item lists.

The page activity is now a Kotlin class. It builds a `SummaryPageViewModel` itself and passes it to the presenter and both tabs. A Kotlin lambda `{ id: Int -> ... }` compiles to `Function1<Int, Unit>`, and `KotlinUnitValue` is not `kotlin.Unit`, so that lambda cannot be given to the setter. I am switching the field, the getter, the setter and the local in the click handler to `kotlin.Unit` and importing it. The null check in the click path stays, so selecting a row with no callback set still only marks it selected. Any other Java caller that builds one of these callbacks by hand has to return `Unit.INSTANCE` from now on. I still need to check that none return the old type.

The second gap is state. The presenter, the popups and the detail tab all need a shared place for the page's observable state. I could have spread this across the activity, but the detail tab binds to `SummaryPageContract`, and the contract now declares `getUserName`, `getUserHead`, `getCollectionState`, `getCollectionDrawable`, `adVisible`, `getEpisodesVisible`, `getVarietyVisible` and `getCollectionsVisible`. Those have to live on the view model. I am adding them as public final fields with getters. Next to them go the fields only the presenter needs: `showContent` (defaulting to true), `showError`, `showCheck` and `showSpecial` (defaulting to false), `reloadState`, `onConfigReady` and `onConfigFail`, `recommendList`, `barrageSent`, `discussCount`, `commentScrollPosition` and a plain `userId` with a setter.

Several callers know existing state under other names. `getCollected` and `getCollectIcon` are the favourite pair. `getSummaryInfo` and `getDetailLiveData` both mean `detailData`, and `getDetailEntity` means `relatedDetail`. `getVideoName`, `getAreaText`, `getScore` and `getEpisodeText` map to the title, subtitle, rating and episode-count texts, and `getScrollPosition` maps to `indexChanged`. Instead of renaming the underlying fields and touching the generated binding and every caller, I am adding thin accessors that return the same instances. The collection-strip and click helpers forward the same way. `selectCollection` and `selectEpisode` both call `selectCollectionItem`, and the `select*Position` methods call the existing item-click handlers. Duplicated names cost little. One shared instance per piece of state matters more.

`setSelectPos` and `setVarietySelectPos` handle a pick made elsewhere, such as a landscape picker. Each sets `selectedIndex` and walks its list, marking only the item at `position` as selected. If the position is out of range, nothing ends up selected, with no exception. That seems acceptable for a stale index. The unchecked cast in the callback getter narrows `? super Integer` to `Integer`. It is harmless for callers that only invoke it.

Tests should pin down four things. A Kotlin lambda set through `setEpisodeSelectedCallback` receives the entry id when a collection row is clicked. The alias getters return the very same objects as their backing fields, so `getCollected()` and `getCollectionState()` are identical. `setSelectPos` leaves exactly one numbered item selected and updates `selectedIndex`. The new flags start at their stated defaults. I also want the detail tab's binding to compile against the extended contract.